The tests for the entrance activity share state they shouldn't. Robolectric keeps the package manager's "can request package installs" flag from one test to the next, but only the download-then-install test clears it, so the other tests begin in whatever state an earlier test left. A real device starts without that permission. Every test should begin from that clean device state, so results don't depend on test order. While in the file, the repeated code that finds the activity's root layout should be tidied up.

Right now the setup method points external storage at a temp directory, marks it mounted, and deletes any leftover downloaded apk. It never touches the install-request flag. Only downloadThenInstall calls setCanRequestPackageInstalls(false), and it does so right after granting WRITE_EXTERNAL_STORAGE. Because Robolectric keeps that flag across tests, any test that runs after something sets it to true sees a state a fresh device never has. The fix is to move that reset into setup so each test starts with the flag false. Then the line in downloadThenInstall is redundant and can go. Any test that needs the flag true has to set it itself. That is the right way round: what a test needs should be stated in the test, not inherited from whatever ran before.

I could have added the reset to the @After method instead, but that only holds if teardown always runs, and it still leaves the first test depending on the default. Putting it in setup states the starting state plainly, next to the other environment setup. I'll add a short comment saying why it's there, since the call looks pointless unless you know Robolectric keeps the flag.

Separately, two places walk from android.R.id.content to its first child to reach the activity's root layout: the button helper, and screenShowsImagesButtonAndAsksPermissions. I'll pull that into a small static root(EntranceActivity_MJ) helper. The button helper then takes child 3 of it, and the screen test uses it directly, so the view lookup lives in one place. This changes no behaviour. The tests still check the same three images at children 0 to 2 and the button at child 3. The download test should still pass, now relying on setup to leave install requests disallowed.